When a database error surfaces as a DataAccessException in a servlet-based Spring MVC app, the JPA controller advice should answer with a 400 status and the "数据库错误" error body. Today the handler asks for a response type that Spring MVC does not supply to exception handlers. The intended error response probably never comes back.

Right now `handleError` in `GafJpaControllerAdvice` takes a `ServerHttpResponse` and sets `statusCode` to `HttpStatus.BAD_REQUEST`. Then it returns an `ErrorResult(-12, "数据库错误", ex.message)`. As far as I know, Spring MVC's exception handler argument resolution does not inject `ServerHttpResponse`. It does inject the servlet response. So this handler probably fails to resolve its arguments, and the DataAccessException falls through with no controlled 400.

I'll switch the parameter to `javax.servlet.http.HttpServletResponse` and set `res.status = HttpStatus.BAD_REQUEST.value()`, since the servlet API takes an int. Logging and the returned body stay as they are. I could use `@ResponseStatus(HttpStatus.BAD_REQUEST)` and drop the parameter. Keeping the response parameter stays closer to the current shape, and the status could later be decided at runtime. The project must be on the javax servlet namespace, not jakarta, and that needs a check. Other advice classes should be checked for the same `ServerHttpResponse` use. A test should throw a DataAccessException from a controller and assert a 400 status and an error body with code -12.